On the trade password setting screen, tapping the eye icon on the new-password or confirm-password field to reveal the text misbehaves: the field stops acting like a normal text field once it switches to visible mode. Separately, pressing the keyboard's next/done action on the Google code field submits the form even when the submit button is disabled, which bypasses the screen's input validation. Both should behave the way a user expects.

When the new-password or confirm-password eye icon is toggled to visible, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no meaning without an input class, so the field ends up with no class set. That probably explains the odd keyboard and field behaviour in visible mode. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the fix is to combine TYPE_CLASS_TEXT with the visible variation in the same way. That keeps both branches symmetric. I prefer this over swapping transformation methods, because the hide path already relies on input types and I don't want to mix approaches. The cursor position after toggling may still be worth checking, but I'm not touching it here.

The googleCodeInput NextListener calls submitTradePwd() without any condition. The submit button's enabled state probably reflects whether the fields pass validation, and the keyboard action bypasses that. The simplest consistent gate is to call submitTradePwd() only when submitButton.isEnabled() is true. That reuses whatever enabling logic already exists and avoids duplicating checks here. I still need to confirm that the enabled state is updated as the user types, so it reflects the current input.

For tests, I want to pin down three things. Toggling visibility on each field should produce an input type that includes TYPE_CLASS_TEXT. Toggling back should restore the password variation. Triggering onNext while submitButton is disabled should not call submitTradePwd, and triggering it while the button is enabled should.